Nothing tests how a search results tree with a single document behaves, or whether a collection model that starts empty accepts inserted items. If these break, selecting or navigating a search hit, or adding new items to a list, could silently fail. I want tests that lock in both behaviours against the repository logic.

No production code needs to change here. The work is to pin down behaviour that the search tree and collection model probably already have, so a later refactor cannot quietly break it. The test class already has an upload helper, mLogic and mFolder, so I can make a real document and a real folder without new fixtures. For the search tree, I wrap one uploaded document in an ItemBeanCollectionModel and then in a SearchResultsTreeModel. Its current row key should have size 1. Clearing the row key to null and then restoring it should bring back the same row. I compare by getPath, not object identity. The key that pathToRowKey gives for the document's path should also land on that row. The null has to be cast to TreeRowKey, probably because setRowKey is overloaded.

For the collection model, I start from the empty constructor, insert the document with processInsert, and check that the row count is 1. Then I insert a freshly created folder "sub" and check that the count is 2. That covers going from empty to one item and from one item to two, with both documents and folders.